ViewModelComponent's savedStateHandle is typed as an opaque class, p0_2, rather than the real SavedStateHandle. The component also is not registered as the view-model entry point that HiltViewModelFactory looks it up under. The component should use SavedStateHandle throughout and be discoverable through that entry point, so view models get their saved state wired correctly.

Right now ViewModelComponent imports androidx.lifecycle.p0_2. It stores that type in its public savedStateHandle field and takes it in the constructor alongside AppComponent and RetainedComponent. The only interfaces it implements are G8.e_2 and J8.a_2, whose meaning is unclear. The factory that resolves view-model components finds them under an entry-point interface, so this class also needs to implement app.viewmodel.ViewModelComponentEntryPoint. I am adding that interface first in the implements list and keeping the two existing ones, since other callers may still depend on them.

Replacing p0_2 with SavedStateHandle in both the field and the constructor is a straight rename of the type. The assignment order stays the same: the handle is stored before any provider is created. ServiceProvider case 0 reads owner.savedStateHandle lazily, so ActorViewModel still gets the same shared handle.

Every caller that builds a ViewModelComponent must now pass a SavedStateHandle, and those call sites probably need checking. A test should pin down two things. First, the component is an instance of the entry point. Second, ActorViewModel receives exactly the handle given to the constructor.